The favourites-subscription task can only be run through the usual asynchronous path. Callers that are already on a background thread need to get the server's response code and the parsed favourites list back directly. They also need to be able to tell a failed request apart from a successful one.

QidanSubscribeTask already has what I need. getUrl builds the URL, in overloads for a single param and for an Object[]. touchIfaceServer fetches the raw body, and parseResponse turns it into the favourites data. I want a blocking entry point that chains these on the calling thread, with a 15000 ms timeout. I'd rather add it than make callers reimplement the request with their own callbacks. I dispatch on whether params is an Object[] so that both getUrl overloads are reachable.

The result goes into a QidanResponse holding the code and the data. The code is read with optString("code", "") from the body parsed as JSON. If the body isn't valid JSON, the code falls back to an empty string. When the raw result isn't a String at all, I return the response with null data, and the caller treats that as the failure signal. Tests should cover three cases: a well-formed body, where both the code and the data are filled; a non-JSON string, where the code is empty; and a non-string result, where the data is null. Callers of QidanResponse probably need a look.